When two chat notifications arrive from different events, tapping the earlier one opens the wrong event. Both taps end up carrying the event id and chat script info of whichever notification came last. Each notification's tap should open the event it was posted for and run its own chat script, such as opening that specific chat. Otherwise users who get messages from several events land in the wrong place.

In NotificationHelper.createNotificationBuilder, each notification's tap intent is built with PendingIntent.getActivity using nextId.get() as the request code, together with FLAG_UPDATE_CURRENT. Reading the counter never advances it, so every notification built here probably gets the same request code. Android treats intents to the same activity with the same request code as one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it, so every posted notification ends up pointing at the last event_id and script info. Switching to nextId.incrementAndGet() gives each tap intent its own request code and keeps its own extras. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. I still need to check that nothing else relies on nextId holding a fixed value here.

The test in PushMessagingServiceTest installs two events and pushes a display_notification for each. The two pushes have distinct notification ids c1 and c2, different titles, and chats/open script info with params n1 and n2. It waits until two notifications are posted, looks each one up by its key's hashCode, and reads the saved intent behind its contentIntent. It checks that c1 maps to e1 and c2 to e2. It also checks that c1's APP_SCRIPT_INFO extra still names n1, which guards against the later push overwriting the earlier one.